The composition local in ColorsKt that holds the theme's Colors is named ContentColorLocal, which reads as if it carried a single content color. That misleads anyone reading or writing the consumers: the theme, buttons, settings screen and badges. Give it a name that says it holds the full Colors set. The name should match the other theme locals, and behaviour must stay the same.

Today ColorsKt exposes a static ProvidedLocalProvider called ContentColorLocal, built in the static initializer with NeverEqualPolicy. Every consumer casts what it reads to Colors: contentColorFor, the label composables, the MaterialTheme setup that provides colors2, the outlined and text button color helpers, the toggle and text content lambdas, StarBadge, ThemeComposables and SettingsScreen. The settings screen even reads colors.onBackground from this local and then provides it through a separate ContentColorHolder.LocalContentColor. Two locals with "content color" in their names, one holding a whole palette, invite mistakes. I'm renaming the field to LocalColors, following the Local-prefix style of localShapes and LocalContentColor.

This is a plain rename. The never-equal policy, the provide call and every consume call stay as they are. The work lies in updating every reference across files, since any missed one won't compile, and some callers are not open in front of me, so I still need a project-wide search.